Setting a tuning value on an unresolved proxy behaves inconsistently. Setters such as setMaximumPatterns and setMinimumPatternFrequency compare the new value against the field before resolving the proxy. When the value matches the unresolved default, the call returns quietly. It does not resolve the proxy or throw when the proxy cannot be resolved. Any other value resolves it or throws. Every setter should enforce the proxy rule first, and only then skip unchanged values. That way, whether a call resolves or throws depends only on the object's state, never on which value is passed.

Right now setMaximumPatterns and setMinimumPatternFrequency check for an unchanged value first, then do the iIsProxy / isResolvingProxy / resolveProxyUsingCallback guard. On an unresolved proxy, maximumPatterns still holds its default 0. Setting 0 therefore returns early: no resolution happens, and no UnresolvedProxyException is thrown even when the callback would fail. The real cause is the ordering, and the same early-return-then-guard shape appears in the other tuning and sampling-policy setters. I'll move the equality check below the proxy guard here and in those siblings, so they all behave alike.

I'm reordering and not adding a proxy test inside the equality branch. Comparing against an unresolved field is meaningless anyway, and once the proxy is resolved the comparison sees the real value. I'll keep the float semantics as they are. With ==, 0.0f and -0.0f count as equal, so switching between them is still skipped, and NaN never equals itself, so setting NaN always stores and notifies. The captured old value and the notification after the check stay untouched. The comments have to change: any claim that the check runs before proxy resolution becomes false, and the note about the default 0 on a proxy goes away.

Tests should cover three things. First, setting 0 on an unresolved proxy whose callback fails now throws UnresolvedProxyException. Second, setting the current value on a resolvable proxy triggers resolution, then fires no event if the resolved value equals the argument. Third, on a plain object, an unchanged value still fires nothing and NaN still notifies.